The installment agreement dialog drops clause thirteen, the one on how breach fees are charged and settled. That text lands in the fifth text view instead of the sixth, overwriting the fifth clause. Every clause should appear in its own place, so users see the full agreement.

In onCreate of FenqiProtocolDialog, each clause string is built and put into its own text view. The line for fenqiTextTv6Str writes to fenqiTextTv5, though. So the fifth view first gets fenqiTextTv5Str and then has it overwritten by the breach-fee clause. The sixth view is never set and probably shows its layout default or nothing. This looks like a copy-paste slip. The fix is to point that assignment at fenqiTextTv6. I should check that fenqiTextTv6 actually exists in the dialog's layout, since nothing referenced it before. The comment over onCreate says five text views and should say six.

The rest of onCreate stays as is, including the button wiring and the action-2 path that shows a single OK button. A test, or a manual check, should open the dialog and confirm two things. The fifth view shows the fifth clause, and the sixth view shows the text starting with "十三、违约费用收取及结算".